The add-occasion contract, presenter and model name their parameters `apiKey`, `value` and `token`. The first two actually carry the occasion's name and its cover, so the signatures mislead readers. Callers and implementers should be able to tell what each argument is just from its name.

In the contract, the View's `postOccasion` takes `(apiKey, token)`, and the Presenter and Model versions take `(apiKey, value, token)`. The model passes `apiKey` and `value` straight into `new AddOccasionBody(apiKey, value)`, and that body is what gets posted. So these two strings are the occasion's name and its cover, not an API key and some generic value. The misleading names probably come from copying a template. I'll rename them to `occasionName` and `cover` in all three interface methods. The View method has only two parameters, so it becomes `(occasionName, cover)`; I'm renaming its parameters only, not changing its arity.

Java ignores parameter names when matching overrides, so this is a readability fix with no change in behaviour. The order and types stay the same, and `token` stays last in the Presenter and Model methods. `AddOccasionPresenter` and `AddOccasionModel` should be renamed to match so the implementations read consistently. I should also check the View implementation and its call sites for the same old names. A test only needs to confirm that `AddOccasionBody` still receives the name first and the cover second.